In SettingPageFragment.onCreatePreferences, several local variables have meaningless names: the preference manager is called loader, the activity is c, and the preference found by rootKey is preference2. The method is long and branches on state type, so anyone working on the handle button or toolbar logic has to keep translating these names. Please give these locals descriptive names so the method reads plainly. Behaviour must stay exactly the same: the same root-screen validation and exception, the same intent extras, the same visibility and title updates, and the same posted actions.

The method gets the PreferenceManager into a local named loader and builds a PreferenceScreen from it. If rootKey is non-null, it looks up a nested preference into preference2 and throws IllegalArgumentException unless that preference is a PreferenceScreen. It then calls requireActivity() into a local named c. From there, c is used over and over: to read the intent extras, to hide R.id.handle, to relabel it as the submit button, and to set the title on R.id.toolbar in the method branch and the setting branch. None of these names says what the object is. c in particular is hard to follow, because it shows up in many findViewById calls spread through long branches.

The fix is to rename only. loader becomes preferenceManager, which matches the getter it comes from. preference2 becomes found, because it is the result of findPreference and sits beside the existing preference variable that it may replace. c becomes activity. I am not extracting helpers for the repeated toolbar and handle lookups, even though the repetition suggests it. That would change the structure of a method with several branches, and the point here is readability with no change in behaviour. A rename is easy to review. I also leave the code that reads the method's settings page params as it is, and the spots that still call this.requireActivity() directly, such as the Project.info call. Switching those to the new local would be a small semantic edit, not a rename.

I need to catch every use of c inside the method. That means the setVisibility(View.GONE) calls, the MaterialButton setText("提交") call, and every Toolbar setTitle call, including the one far down that uses item_title. If I miss one, it probably will not compile. The catch is a name collision: if a field or another local named activity, preferenceManager or found is in scope, one could shadow the other. I need to check the rest of the class for fields with those names. The method appears to use only this.method, this.handler, this.type and this.url, but I should confirm. Nothing outside this method refers to these locals, so no other file needs to change.

Edge cases stay as they were. With a null rootKey, the root is still the created screen. A missing key, or a key that points at a non-screen preference, still throws with the same message. Missing groupIndex extras still default to 0, and an out-of-range index still throws from get(). The handle button is still hidden when the script file is empty, or when showSubmitBtn is false.

For tests, the refactor should leave all observable results the same. A fragment test can open it with a rootKey that names a non-screen and check that the same IllegalArgumentException message comes back. It can open the setting state with showSubmitBtn set to false and check that the handle view is GONE. With showSubmitBtn true, it can check that the handle reads "提交". It can also check that the toolbar title matches the item or method title in each branch. A clean compile plus these checks is enough to confirm the rename.